In the visitor book, opening the details popup for a visitor who has no photos gives an unusable dialog: the input fields collapse and cannot be filled in. Staff need to be able to edit such a visitor, for example entering a pass number, and save it normally.

When a visitor such as Vikram has no photos, the details dialog hides the visitorImage view, setting it to GONE. The rest of the layout then seems to lose its width: fields like uPassNoEdtEdt probably measure to zero, so the popup shows nothing a user can type into. Only one test-code file is changing here, so I want a regression test that pins this case down instead of relying on the existing photo-bearing visitors. I don't state the cause as fact; the layout and dialog sizing code still needs a look.

The test opens the book and opens Vikram's details. It asserts that the image view is GONE, and it idles the main Robolectric looper so layout runs. Then it checks that the pass field's width is greater than zero. After that it types "P-51", saves, pulls, reopens the dialog, and expects uPassNoEdt to show the value. This confirms the pass field is both laid out and able to save a value.